EditProfileViewModel, like many other view models, still imports helpers from the old top-level packages `ext` and `util2`. The rest of the app is moving these helpers under `app.ext` and `app.util2`, where some have different names or extension-receiver forms. This screen should build against the relocated helpers and keep behaving the same: hiding the keyboard, the image-selection dialog, loading the picked bitmap and saving it to cache.

Right now EditProfileViewModel pulls hideSoftInput, loadBitmapFromIntent, saveBitmapToCache and showSelectImageDialog from `ext`, and toConsumer/toConsumerAlt from `util2`. The helpers now live in `app.ext` and `app.util2`, and the API differs in two places. The image dialog is called selectImageDialog. loadBitmapFromIntent is an extension on the activity rather than a function that takes the activity as its first argument. I'll alias selectImageDialog back to showSelectImageDialog on import so the call sites stay as they are, and the other view models being moved do the same. The one call in the onActivityResult path, used when requestCode is 0 or 1, becomes activity.loadBitmapFromIntent(observable.imageUri, data). Its surrounding launch on Dispatchers.Main and the setEditedBitmap call stay the same.

I still need to check that hideSoftInput and saveBitmapToCache in `app.ext` have signatures compatible with how this file calls them. I also need to check that toConsumer and toConsumerAlt in `app.util2` have the same shapes as the `util2` versions. Otherwise the file may compile while the behavior quietly changes. A test should confirm that picking an image still sets the edited bitmap before the edit view opens, and that the select-image dialog still appears once permission is granted.